The category goods list presenter still uses the old presenter and view method names for merging pages, detecting the end of results, sending requests, pushing data to the view and checking whether content is on screen. The shared list-loading base class and view no longer use those names, so this presenter is out of step with its siblings. It probably no longer builds, or its overrides never get called. It should match the current API while keeping its paging and filtering behaviour: fresh loads start at page 1, and reloads use the current page.

Today the presenter overrides mergeGoods and isContentEmpty, sends requests through requestData, pushes results with showData, and checks isShowingContent before calling showLoading. The other presenters built on MvpLceLoadPresenter are moving to one vocabulary: mergeData, checkLastPage taking the typed array, execute, setData, hasData, and a view that offers hideLoadingState. If I leave this class on the old names, the @Override annotations probably fail, because the base methods are no longer there to override. Even if it compiled, the base class would never call the merge or last-page hooks, so paging would break quietly. Renaming to match the base class is the fix. Keeping private aliases would only hide the mismatch.

The logic stays as it is. mergeData keeps last before most. checkLastPage still returns isEmptyGoods, so an empty page counts as the end. loadData still asks for page 1 and only when conditions are non-null, and clearReloading still asks for the current page with the current conditions and keyword. One thing still needs a look: the comment says a loading indicator appears over existing content, but the view call guarded by hasData is hideLoadingState. I should confirm what that method does in the view. The now-redundant (Goods[]) cast in checkLastPage can stay. A test should check that a fresh load requests page 1, that a reload requests the current page, that pages merge in order, and that an empty page ends paging.